When a channel owner crops a new picture for a channel on the channel detail screen, the progress arc appears and then nothing happens. The cropped image is never uploaded, the channel's image on the server is never updated, and the arc stays on screen for good. Owners believe they have changed the picture, but it is lost. The wanted behaviour is that the cropped file is uploaded to storage, the arc shows real upload progress, and the channel record is updated to point at the stored picture. The arc should disappear once the server answers, and a visible error should appear if the upload fails.

Right now `uploadChannelImage(int channel_id, String imageFilePath)` makes `arcProgress` visible when the path is non-null, and that is all it does. There is no transfer and no server call. Nothing ever hides the arc again, so the arc spins forever and the picture never leaves the device. The test that crops a picture only checks that the arc is visible. That is probably why the missing step went unnoticed.

I'll use the S3 transfer utility that `Util.getTransferUtility(this)` returns and attach a `TransferListener`. I'll upload to the "selnero" bucket under a key built from the channel id and the current time. The timestamp keeps a re-crop from overwriting a cached object. `onProgressChanged` drives `arcProgress.setProgress`, and I guard against a zero `bytesTotal` so there is no division by zero. On `COMPLETED` I set the channel's image URL from the key and send `CMDEditChannel` with `channel_id` and `channel_image` through `WSInteraction`. That reuses the existing response path instead of adding a second callback route. On `FAILED` I route to `onError`, which hides the arc and shows a centered toast. `channel_id` and `key` need to be final so the anonymous listener can capture them.

The arc should stay up until the server has confirmed the edit, not only until the bytes arrive. So the response handler next to the `dimissProDialog` calls also hides `arcProgress` when `nResponse.action` equals "edit_channel". It does that whether or not the edit succeeded, so a rejected edit doesn't leave the arc stuck. One thing I'll check is that the WS layer really reports "edit_channel" as the action string for `CMDEditChannel`. I also need to confirm that `CMDEditChannel` exists and accepts those fields, and that the transfer listener callbacks arrive on the main thread, since they touch views. If there is a `null` path, nothing happens, as before. A failure sets no channel image, so the old picture stays.

The owner test should go beyond arc visibility. It should drive the transfer to completion and wait for the header's `arcEditprogress` to become GONE. It should read the channel's stored `channel_image` and assert that the backend holds an object under "/selnero/" plus the key taken from that URL. That proves the upload and the edit agree on the same key. The test name should say the picture is stored, not just cropped. The existing offline part of the test stays as it is.